The shared catalogue holder has two static fields whose names say nothing about what they hold. The one holding the downloaded pack catalogue (stickers, frames and the rest) is named like a billing helper. The one recording whether the catalogue has loaded is named like a selected frame index. Anyone reading the home screen, the sticker fragments or the tests is misled about what these values mean. I want both fields renamed to describe what they actually are, with every reader and every test updated to match, and with no change in behaviour.

Today `ProductCatalog.billingHelper` holds a `ShopPack`, the parsed catalogue. `MainActivity.openShop`, `StickerPageFragment.findStickerColor` and `StickerFrameFragment` all read its sticker list, and the home test reads its frame list. `ProductCatalog.selectedFrame` is a load state. `MainActivity` switches on it: 0 waits for the `com.photo.frame.PROCESS_RESPONSE` broadcast, 2 starts online at once, and any other value takes the offline path. `ShopTest.load` waits until it is non-zero and then expects 1. Neither name matches its use. That is the whole problem: a reader expects payment logic or a frame index and finds a catalogue and a state code.

I am renaming them to `catalogue` and `catalogueState`. I am not wrapping them in accessors or turning the state into an enum. That would be a larger change to the switch in `MainActivity` and to every test that writes the field directly. `HomeTest` sets the state to 1 and to 0, and it assigns a hand-built `ShopPack`. `ShopTest.reset` nulls the catalogue and zeroes the state. A pure rename keeps all of that working and keeps the numeric meanings exactly as they are. I am also updating the comment above the switch so it names the new field. While in `MainActivity` I am tidying other misleading names the same way: `onDenied` in the positive-click path becomes `proceed`, `showPostList` for the notification button becomes `showNotifications`, and `onSuccess2` becomes `onSuccess`. Those renames must match their declarations, which still need a look.

Every reader and writer has to move together, including the code that sets the state and catalogue when loading finishes, probably `StartupLoader` or its callback. Any leftover reference breaks the build rather than failing quietly, so compiling shows me anything I missed. One thing to watch is that the null checks on the catalogue and its sticker list keep exactly the same shape in both fragments and in `openShop`.

For tests, `ShopTest` and `HomeTest` need only the field names swapped, with the same expectations. The shop test should still wait for the catalogue to become non-null before clicking the shop button. `load()` should still see the state settle to 1. `downloadStates` should still append a fourth sticker to the catalogue's sticker list and read entries 2 and 3 back. The home test's broadcast path should still show the sticker list and count frames plus one. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.